Contract address handling has no way to split a house string such as "12/1" or "12а" into the house number and its fraction. Callers, including the new address editors, need both parts. Splitting must follow the same rules the address directory uses, and must never return null.

Today AddressUtil only works out the entrance and floor of a flat from the house's range strings. It cannot split a house designation into its number and fraction. The address directory's House bean already does this split in getHouseAndFrac, which returns a two-element array. Writing a second parser here would risk different rules for input like "12а" or a string with no digits. So I will wrap House.getHouseAndFrac in two static helpers that return plain strings.

getHouse turns element 0 into a string with String.valueOf. For input without leading digits it should give "0", so the caller always gets a number-like value. getHouseFrac casts element 1 to String. I am documenting that result as non-null ("/1", "а"), but I should check in House that the fraction really is never null, including for an empty string. A test should cover "12/1", "12а", a plain "12" and a string with no digits.